Intent extra keys and service action strings are written out as raw string literals wherever they are used. In this activity that means "EXTRA_PHOTOS", "EXTRA_POSITION", "EXTRA_IS_FILES", "EXTRA_TRACK" and "EXTRA_TYPE". The same literals are repeated in the activities and fragments that send or read them. A single typo on either side silently drops the data, and renaming a key means hunting down every copy. The image pager and the code around it should use one shared definition for each key, so that senders and receivers cannot drift apart.

Right now ImagePagerActivity reads its photo list, start position and files flag from the intent using hand-typed literals. When the menu button opens MenuFileActivity or MenuImageActivity, it passes the track id and media type under more literals. FilesMedia builds the intent for this pager with its own copies of "EXTRA_PHOTOS", "EXTRA_POSITION" and "EXTRA_IS_FILES". Nothing links the two sides except matching spelling.

Com.lorretor.model.Constant already exists, because BaseActivity uses Constant.Pages. I'll put the key strings there as static fields and import Constant in each file that builds or reads these intents. I prefer this to a per-activity set of constants. The same keys, such as EXTRA_TRACK and EXTRA_POSITION, are shared by the player, picture, video and menu screens, so one central place fits better than several local ones. The player service action strings and broadcast names, like "com.lorretor.player.toggle_play" and "ACTION_UPDATE_PLAYER_BAR", get the same treatment in PlayerActivity and FilesMedia. While I'm there I can drop a couple of leftover no-op track.getType() calls in PlayerActivity, plus the redundant casts and Parcelable imports.

The main risk is changing a value by accident. Each constant has to hold exactly the literal it replaces, or an older sender and a newer receiver stop matching. The service's action filter probably compares against these strings too, so that needs checking. Every sender and receiver of a key also has to move together, including the menu activities that read EXTRA_TRACK and EXTRA_TYPE. A useful check is to open the pager from FilesMedia and confirm the right photo list, position and files-mode menu target arrive.